The use case that builds a route-search SectionModel from the stored start and goal sections no longer lines up with the models and repository it depends on. ConditionRepository now exposes its stored conditions as Kotlin properties rather than get…() functions. SectionModel, StartPointConditionModel and GoalPointConditionModel use start…/goal… parameter names instead of the point/address/arrival… names this use case still passes. It should build the same model from the same stored values, so the project stays consistent and keeps building.

Right now the use case reads the two stored sections with getStartSection()!! and getGoalSection()!! inside Single.create. If either is null, the !! throws inside create, and the subscriber gets that error instead of a model. It then builds a SectionModel with a null id. Start fields come only from the start section and arrival fields only from the goal section. The start and goal names double as the addresses inside the point condition models. The named arguments it uses (startPointConditionModel, point, address, arrivalAddress, arrivalName and so on) probably do not match the SectionModel and condition-model constructors as they now stand. The repository interface is also moving to properties such as startSection and goalSection.

I only want to rename things here, not change behaviour. So I read conditionRepository.startSection!! and goalSection!!, keeping the !! so a missing section still turns into an error. I pass startPoint/startName into StartPointConditionModel and goalPoint/goalName into GoalPointConditionModel. At the top level I use startPoint, startSpotName, goalPoint, goalAddress, goalSpotType, goalSpotCode and goalSpotName. I also fix the comment, because the name now feeds the condition model's name rather than an "address". I could also reshape the mapping, for example to drop the !!, but that would change the error behaviour and is out of scope.

Other callers of the renamed getters and constructors, such as the swap use case and the Pair-to-SectionModel extension, have already had the same treatment, and any remaining call sites still need a look. A test should check two things. First, each SectionModel field comes from the right section: start values from the start section and goal values from the goal section. Second, a null start or goal section produces an error rather than a model.